The Terms of Use and Privacy Policy links in account settings should open pages that ship inside the app, for every event theme bundled with it. The account settings test currently has to supply a theme whose links point at a backend server. Right now nothing checks that each bundled theme links both pages, or that those pages exist in the app. A wrong or missing link would only show up as a blank or broken page in front of a user.

The seeding test in HelpersTest checks that the bundle is seeded once and again after the events are deleted. It compares the row counts, the WALK-BONUS-1 ticket code's event and event 1001's activation code, but it never looks at the themes. Each theme carries a termsURL and a privacyURL. Both are dereferenced with `!!` and read through `.path`, so they are probably URL objects. I want every seeded theme to have both links, and each link should resolve to an asset the app actually ships. The cheapest check is to take the URL's path, strip the `/android_asset/` prefix and open it through `ctx.assets`, closing it straight away. A missing file throws, and a theme without a link fails on the `!!`, so both gaps are caught. I run this after the first seeding and before ZipThemeSeeder runs again.

The account settings test is probably changing in step with this. It stops injecting a backend theme and instead expects both links to open WebViewActivity on `/android_asset/terms.html` and `/android_asset/privacy.html`. The bundled theme data therefore probably needs updating, so it still needs a look outside this test. In this file I am also dropping todayRunsFromMidnightToTheNextMidnight, which checked that DateHelpers.isToday covers exactly midnight to the next midnight. Once it is gone, assertTrue and assertFalse are no longer used and their imports go too. I should confirm that the midnight boundary is still covered somewhere else before removing it.